The chat screen shows incoming single-chat messages from the other party even when those messages belong to a different conversation. A message sent by the chat partner in another session shows up in the open chat. Only messages belonging to the open conversation with that partner should appear.

When new messages arrive, the loop in ChatActivity keeps any P2P message whose from-account is either the target account or the current user. It never checks which session the message belongs to. A message I send to some third person has my account as sender, so it passes and gets classified and added to messageAdapter in this chat. This probably happens when I send from another device or another screen.

I will add a check that message.getSessionId() matches chatPresenter.getTargetAccountId(), using TextUtils.equals so a null session id does not throw. For a P2P message the session id should be the other party, whoever sent it, so this check alone probably covers both directions. I still keep the existing sender check, because dropping it would change what passes here and this fix does not need that. A test should feed messages where my account sends to a third session id and confirm none are added, while messages for the open session still are.